In the BluePages preference page, moving several selected entries down at once does not work right, in both the table list and the detail list. Adjacent selected entries end up back where they started instead of each moving one place down. Also, in the detail list the Move Down button stays enabled when the first item is selected along with the last one. Multi-select Move Down should shift the whole selection down one step, and Move Down should be disabled when the last item is selected.

Both move-down handlers take `getSelection()` and walk it from index 0 upward. For each entry they look up its index with `indexOf`, remove it, and re-insert it at `upper + 1`, as the existing comment says. With two adjacent selected entries at positions k and k+1, the first pass moves the upper one below its neighbour. The second pass then finds that neighbour at k and moves it back below. The pair ends up in its original order and nothing visibly moves. If I walk the selection from the end instead, the lowest entry moves first and opens space, so each earlier entry steps down into a slot that has already been cleared. I am applying this to both `current` and `current2`, since they share the bug. Changing only the loop direction keeps the per-item logic as it is, and that is less risky than rewriting it around indices.

Separately, the `current2` selection listener always enables `down2` when the selection index is 0. With multi-select, the last item can also be selected, and moving it down would run past the end of the list. I am making `down2` depend on whether the item at `getItemCount() - 1` is selected. Single-item lists hit this case too. A test should select two or three adjacent entries, press Move Down, and check that they keep their relative order one position lower. It should also check that selecting the first and last detail items disables `down2`.